OfflineSubtitles treats two instances with the same URL, language and subtitle bytes as unequal unless they share the same array. Offline downloads therefore compare unequal even when their data is identical. Subtitles with matching bytes should count as equal, so equality reflects the data.

Right now OfflineSubtitles.equals checks url and language, then uses != on the subtitle ByteArray. That is a reference comparison, so two copies of the same bytes never match. The class comment even documents this, while noting that the hash is content-based. That pairing is consistent but not useful: any subtitles rebuilt from storage or a copy fail equality. OfflineDownload compares its subtitles list through this equals, so whole downloads fail too.

I'll switch the check to subtitle.contentEquals(other.subtitle) and rewrite the comment to say bytes compare by content. The hash is probably already content-based, so it should still agree with the new equality, but I'll check. I am making the same change in OfflineDownload for keySet and in AssetData2 for image and seriesImage. A test should build two instances with separate but identical arrays and assert they are equal and hash alike. It should also check that differing bytes make them unequal.